Account profiles whose name, password or remote directory contain a double quote, `<`, `>`, `&` or a backslash do not survive being saved and loaded again. The accounts file writes these values raw inside quoted attributes. A quote, for example, ends the attribute early, so after a restart the account comes back truncated or garbled, or is lost. Users should be able to store any text in these fields and get exactly the same text back when they select the account later. That includes text that already looks like an entity, such as `&amp;`.

Today `saveAccounts` prints `account.name` and every property value straight between double quotes. `loadAccounts` walks the `account` elements with `Elements.getElementByName` and builds each `Account` from `e.getAttributes()`, which hands back the text between the quotes as it is. Any embedded `"` therefore ends the attribute early, and brackets or ampersands can confuse the element scan.

Backslashes are worth covering as well. I am not sure the reader leaves them alone, so I will turn them into a reference too. Since the reader does no entity decoding, the fix has to be symmetric and live in this dialog. Values get escaped on write, the attribute map gets unescaped on read, and the element parser stays untouched.

The order of the replacements matters. On write, `&` must become `&amp;` first, or the ampersands introduced by the other references would be doubled. On read, `&amp;` must be restored last. Otherwise stored text such as `&amp;quot;`, which came from a literal `&quot;`, would collapse into a quote.

For the read side, I set the new values through the entries of the attribute map before constructing the `Account`. This relies on that map accepting `setValue`, which I should confirm. It also relies on `e.getAttribute("name")` reading from the same map, so the name comes back unescaped too. That probably holds, but it needs a look. Unescape should tolerate null. On write I use `String.valueOf` on property values, since they are not guaranteed to be strings.

One side effect: an older file that already contains a literal `&amp;`, `&lt;` and so on will now be decoded on load. Such files are probably rare.

The test should save an account through the dialog with a name, password and directory mixing quotes, brackets, ampersands, backslashes and a literal `&amp;`. It should then clear the fields, reopen the dialog and select the account. Finally it should check that the listed name and both restored fields match the original strings exactly.